The playback analytics tracker and its timer use buffering and pause names backwards. The method named for buffering is really fed the player's playing flag. The method named pause is called when the player starts buffering. To make up for this, the play_end builder cross-wires the snapshot fields, for example sending pauseCount as rebuffer_n. The emitted events happen to be correct, but the names invite the next person to "fix" the mapping and corrupt the metrics. I want names that say what each signal really is, with play_start and play_end values left exactly as they are.

Today the presenter's playing-state callback calls `analytics.setBuffering(playing)`, and `onBuffering` calls `analytics.pause()`. Inside the tracker, `setBuffering` forwards the flag to `timer.setBuffering`. That call opens and closes the window that accrues `activeMs` and counts each time the flag clears as a "rebuffer". `pause()` opens a window that counts as a "pause" and accrues `pausedMs`. `complete()` closes that window with `timer.resume`. So every name is swapped against its meaning. `buildPlayEnd` only reports correctly because it maps `pauseCount` to `rebuffer_n`, `pausedMs` to `rebuffer_ms`, and `rebufferCount` to `pauses`. Reading that mapping cold, it looks like a bug.

I see no behavioural fault here, only naming. So the fix is a consistent rename through the tracker, the timer and the presenter call sites. The other choice the code suggests is to "correct" the `buildPlayEnd` mapping so each field feeds its namesake parameter. That would swap rebuffer and pause numbers in every play_end, so I rule it out. Instead I rename what the fields hold. The tracker method becomes `setPlaying(boolean)` and `pause()` becomes `startBuffering()`. In the timer, the buffering window becomes a playing window. The pause window becomes a buffering window counted in `rebufferCount` and `rebufferMs`. The cleared-flag count becomes `pauseCount`, and `resume` becomes `stop`. Then `buildPlayEnd` can read straight across, with `rebuffer_n` from `rebufferCount`, `rebuffer_ms` from `rebufferMs` and `pauses` from `pauseCount`, and send the same numbers as before.

The acknowledgement on exit or background needs care. `endPlayback` calls `timer.acknowledgeRebuffer(now, 1500L)` to undo the last counted clearing of the flag if it is recent. Since that flag is really the playing flag, the undone event is a pause. Leaving the app stops playback, and that should not count as a user pause. So the method becomes `acknowledgePause`. The timer marker that stored when the last counted rebuffer ended becomes the time the last counted pause began. The 1500 ms window and the rule that one pause can be undone at most once stay as they are. The comment example, 10000 to 11200 being 1200 ms and inside 1500, still holds.

Several docs in the tracker speak of the old names and must follow. The `start()` note says play_start goes out on the first setBuffering call, and the guard comment lists setBuffering and pause as no-ops until the next start. The startupMs example speaks of a buffering call, and `buildPlayStart` says the same. In `buildPlayEnd` there is the note about open windows being counted without closing. The `PlaybackSnapshot` field order and constructor parameters change in the timer, so every caller building a snapshot needs checking. I also need to search the project for other callers of `setBuffering` and `pause` on the tracker. The presenter is probably the only one, but that still needs a look.

The edge cases stay the same in substance. Before the first `setPlaying`, `readyTime` is unset, buffering windows are not counted, and startup is -1, so `buildPlayStart` sets no value. play_start still goes out on the first `setPlaying` whatever the flag, and only once per session. `complete()` still closes any open buffering window before the snapshot, through `stop`. A quality switch still keeps the running session.

Tests should pin the output, not the names. In one scenario, start() at 5000 and the first setPlaying at 5600 give a play_start value of 600. Two buffering episodes then produce rebuffer_n of 2 with their summed duration in rebuffer_ms. A user pause shows up in pauses. A pause followed by exit within 1500 ms is not counted, while one older than that is. If the existing tests assert these play_end parameter values, they should pass with only the method calls renamed. That is the real check that the rename preserved behaviour.